Snackbar messages across the activities, including the product update screen, set their display duration with a bare 0. A reader cannot tell what duration that means without checking the Material library. The calls should name the intended duration explicitly, the long one, while keeping what users see on screen the same.

In the update handler, the project's `SnackBar.make` helper is called in three places: on the "Ürün Güncellendi" success path, on the else branch, and in the catch block. Each call passes a literal 0 as the duration. The helper probably forwards that value to the Material `Snackbar`, since it returns `com.google.android.material.snackbar.Snackbar`. My understanding is that Material's `LENGTH_LONG` is 0, so the literal already means "long". The problem is readability, not behaviour.

I will use the library constant `Snackbar.LENGTH_LONG` instead of adding a project-level constant. The library value is the source of truth, and other screens already refer to the Material class. That means importing `com.google.android.material.snackbar.Snackbar` next to the existing `SnackBar` helper. The two names differ only in case, so readers should take care. The same edit applies to every activity that passes 0: the list, detail and search screens, and the remaining files still need a check. No test is realistic beyond confirming the build and seeing messages stay on screen as long as before.